The challenge root screen should get its view model from app.challenge.ChallengeViewModel, and that view model should be easy to read. Right now its base class and its event flow setup use unclear names, so it is hard to see how "reopen" events are buffered.

ChallengeViewModel in app.challenge extends a base class named only `f`. Its mutableEvents flow is built with SharedFlowKt.a(0, 1, null, 5), and those arguments don't say what they mean. I read them as probably no replay, one extra buffer slot, and the default suspend-on-overflow policy. I'll point the class at BaseViewModel and build the flow with MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That states the same buffering openly instead of relying on a positional mask. I'll keep the public `events` view as it is.

ChallengeRootFragment has to import this class instead of the one under app.main.core.screens.challenge. It also needs a Koin viewModel entry for it, separate from the handlers ChallengeViewModel that ChallengeFragment uses. Both classes have the same simple name, so the registrations must use fully qualified types. I should check that BaseViewModel really is the class `f` stood for.

A test should pin down that one event emitted before anyone collects is dropped, not buffered. It should also check that the root fragment then never navigates to R.id.reopen.